On the course screen, three things go wrong. When the course list loads with no data, the screen stays blank instead of showing the empty state. Switching lesson tabs while audio plays fails to stop the right item. A play event can crash when a lesson has fewer items than the event's index.

In the course-loading callback, getLessonData() only runs when data is present, and nothing happens otherwise, so the user sees an empty page with no empty-state view. I'll add an else branch that calls showEmpty(true). In the tab-select listener, currentTabPos is updated before stopPreviousAudio() runs. The comment says the old item must be stopped using the old tab, but stopPreviousAudio probably reads currentTabPos, so it resolves previousIndex against the new tab. I'll swap the order so the stop happens before the position changes, then reset previousIndex to -1.

In the play-event loop, event.index is applied to every lesson's items list, and lessons can differ in length. Direct indexing then throws out-of-bounds. Using getOrNull and skipping that lesson keeps the search going across the other lessons. Tests should cover three cases: an empty response shows the empty state, a tab switch stops the previously playing item, and an index beyond a shorter lesson does not crash.